The check-in history ("我的足迹") model doesn't compile. It imports its contract from a package where the contract no longer lives, and it asks the repository manager for the Retrofit service through a method name that doesn't exist. It should build against the real contract and repository API so the history map can load again.

Right now AmapHistoryModel imports AmapHistoryContract from com.quataro.langya.core.contract. But the contract is in com.quataro.langya.mvp.contract, which is also where the activity and the new module and component point. loadHistory(page) also calls mRepositoryManager.a(DakaService.class). That name is unclear and doesn't match IRepositoryManager, whose service accessor is obtainRetrofitService. CityModel and LangImagePreviewModel have the same two problems and are being fixed the same way.

The fix is to point the import at mvp.contract and call obtainRetrofitService(DakaService.class).onrequestLoadHistory(page). The method signature stays the same, so the presenter shouldn't need changes. I'm not adding a shim named a(), because every model would keep depending on that odd name. I still need to check that DakaService declares onrequestLoadHistory with this return type. I also need to check that AmapHistoryModule's @Binds of AmapHistoryContract.Model resolves against this class. A compile of the Dagger graph is the real test here, plus a check that loadHistory(10000) still reaches the same endpoint.